Every Robolectric activity test (password login, register, message, profile, report, collection, home page, update password, and others) carries its own identical private helper that polls a condition while idling the main looper. Keep one shared copy the tests all use, so that a fix to the timeout or behaviour happens in one place.

In PasswordLoginTest, and in many sibling tests, a private static waitFor(BooleanSupplier) checks the condition up to 101 times. Before each recheck it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it calls assertTrue on the condition. The body is the same in each copy. All these tests already lean on the Backend test helper, so I'm moving waitFor there as a public static method with the same loop, and each test picks it up with a static import of Backend.waitFor. Call sites stay as they are. The shared method still has to throw InterruptedException, because callers probably declare it.

Once the local copy is gone, some imports have no users left: assertTrue, BooleanSupplier and Looper. I remove each only where nothing else in that file needs it. shadowOf stays because the tests still use it directly. In ReportTest, Activity also seems unused now. The suite passing as before is the check.